The request-body path in CallInterceptor reads `Okio.logger` into a local that is never used. A comment says this is done only to force Okio's class initialization. The read is dead noise. Similar leftovers exist elsewhere in the codebase. I want these leftovers cleaned out and the request body still written the same way.

Today, when CallInterceptor writes a request body, it wraps the codec's sink in a RequestBodyCounter. It then reads `Okio.logger` into an unused `logger` local, wraps the counter in a RealBufferedSink, and calls `request.body.writeTo`. The comment calls the read a side-effect trigger for Okio's static initialization. Nothing else uses the value. The real work is done by the RealBufferedSink and writeTo calls.

I am deleting the read and its comment. With it go the imports that now have no use: `java.util.logging.Logger` and `okio.Okio`. The question is whether anything relies on Okio being initialized before RealBufferedSink is built. That is probably not the case, because the JVM initializes a class on first real use. Still, whether Okio's static setup has effects the request path needs is worth a look. I am doing the same cleanup in the analytics forwarder and MainActivity, which have the same dead reads. A test should confirm that a request with a body still sends the same bytes and that the counter still counts them.